When the device's data counters reset (reboot or interface restart), the data traffic service miscounts the traffic seen at that poll. After a reset, the counter's current reading should be counted as new traffic, so stored totals never go backwards or lose data.

The service probably works out each poll's traffic as the current counter minus the last one. When a counter drops, that gives a negative or discarded delta. The fix is to spot a counter that reads lower than its previous value and treat it as reset from zero. The whole current reading then counts as traffic since the reset. The sent and received counters have to be checked on their own, because one can reset while the other keeps rising.

The test should pin this down with the poll helper, which I read as moving the counters by the given amounts. Going from 3 to 1 on sent adds 1, and received rising to 4 adds 1, so both totals reach 4 MB. A second drop to 0.5 on each counter adds 0.5, giving 4.5. That covers a drop on one side only and drops on both.